Compose functions with mangled names (BorderStroke, HorizontalDivider, Icon, border, shadow, clickable and others) are reached through exact method-handle calls. That way of calling is probably not supported on every Android version the app targets, and the build tooling may reject it when the minimum API level is low. These calls should work on all supported devices. Borders, dividers, icons, shadows and click handling must draw and behave exactly as they do now, and errors thrown inside the called Compose code must still reach callers unchanged.

In kp, BORDER_STROKE and DIVIDER are MethodHandle fields built by Mangled.staticMethod and called with invokeExact. The same pattern appears in bm0, v8, BoxModifiers, lf0 and o31. invokeExact is signature-polymorphic, and Android probably supports it only from a certain API level, so it is the likely reason these call sites do not work on older devices. I could raise the minimum SDK instead, but that drops devices. Calling the Kotlin wrappers directly is not possible because javac cannot call the mangled names. Plain reflection through java.lang.reflect.Method works everywhere, so I am switching the fields to Method and calling invoke(null, ...), since every target is static.

Mangled.staticMethod has to return a Method now. I still need to check how it resolves the method: it should keep looking it up by name and parameter types, and it may need setAccessible. Reflection wraps exceptions from the callee in InvocationTargetException, so Mangled.rethrow probably has to unwrap the cause. Otherwise callers see a different exception type than they did with handles.

Primitives such as float thickness, long color, int changed and the boolean flags now get boxed and unboxed by reflection instead of needing exact types. The casts to Modifier and Shape are no longer needed for type matching, but they do no harm. Void targets like HorizontalDivider and Icon return null from invoke, and that result is ignored. For lf0's shadow, the trailing (Object) null is one of several arguments, so varargs handling still passes it as a single null element. Reflection is slower than a method handle, and these run during composition. The Method objects stay static final, so lookup happens once per field. A test should call kp.b and kp.g (or a border and a clickable), check that the returned objects are correct, and check that an exception thrown inside the callee comes out unwrapped.